Several methods in SecurityHandler store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour, in line with the same cleanup being done elsewhere in the codebase.

In SecurityHandler, the certificate-generating method puts the result of certGen.generate(serverPair.getPrivate(), "BC") into clientCertificate and then returns it. generateCertificateX509Name builds newCNValue from CN, the escaped separator and gatewayId, then returns that variable. Neither local is used anywhere else, so each is a pure "assign then return" pattern. I inline both into their return statements. The evaluated expressions, the provider string and the separator stay exactly the same, so callers see identical results, and any exception from generate still propagates as before. I keep the cast-free return types unchanged and leave the certificate-building calls before it alone.

The same pattern is being removed in HttpContextImpl, MobileApplicationFactory, JSONService, JSONHandler and MobileApplicationImpl, so this file is simply part of that sweep. It changes no behaviour, so no new test is needed. Existing tests that check the issued certificate and the composed CN value with the gateway ID suffix should still pass unchanged.